The TNT placement in the interaction listener casts the result of World.spawn to TNTPrimed, even though that call already returns TNTPrimed when given TNTPrimed.class. Drop the redundant cast so the code reads cleanly and stops drawing compiler and IDE warnings, with no change in behaviour.

When a player uses TNT, InteractionListener cancels the event and spawns primed TNT centred on the block in front of the clicked face. It then sets a 30-tick fuse and takes one item from the stack. The spawn call is World.spawn(Location, Class<T>), and that is generic, so passing TNTPrimed.class already gives back a TNTPrimed. The explicit (TNTPrimed) cast adds nothing. It only clutters the line and raises a redundant-cast warning.

I'm removing just the cast. The location math, the setFuseTicks(30) call and the stack decrement all stay exactly as they are. This is part of a small cleanup pass alongside swapping Integer.valueOf for Integer.parseInt where a primitive int is wanted. No runtime behaviour changes, so there is no new edge case. A test, if any, should confirm that right-clicking with TNT still spawns a TNTPrimed with a 30-tick fuse at the offset location.